The flow layout mis-measures itself in some cases. If the final child never reaches the end-of-loop check, the last row's height and width are dropped. An UNSPECIFIED width spec sets the wrong dimension. Children added without explicit layout params may break margin handling. The layout should measure its rows correctly in all of these cases.

Today onMeasure closes the final row only inside the loop, when i == count-1. If that iteration leaves early, which probably happens when the last child is skipped (for example because it is GONE), the final row's width and height never reach totalW and totalH. The measured size then comes out short. I will move the close-out after the loop: totalW takes the max with lineW, and totalH adds lineH. At the end of each counted iteration lineH already holds cHeight, so this is the same value the old branch used. With no children, lineW and lineH should still be at their initial values, probably zero, so nothing extra is added. I will check how those are initialised.

In the width switch, the UNSPECIFIED case assigns mHeight from totalH. That is a copy-paste slip, so mWidth is never set there. It should mirror the AT_MOST case and use totalW plus horizontal padding. generateDefaultLayoutParams returns the superclass's plain LayoutParams. The measuring code probably reads MarginLayoutParams, so a child added without params could fail at that point. Returning a wrap_content MarginLayoutParams fixes this. I still need to confirm that generateLayoutParams(AttributeSet) and checkLayoutParams are consistent with it.

Tests should cover three things: a layout whose last child is GONE still counts the previous row, measuring with an UNSPECIFIED width yields the content width, and adding a view via addView(view) without params measures without an exception.